In the contacts adapter, the call-type popup menu handler pulls each choice's ObjectSpinner into a single-use local variable only to read its id. This clutters the switch. The cleanup should match the other adapters and keep behavior exactly the same.

Today, each case of the popup menu switch does three things. It sets holder.text_spinner_call to "Default", "Message", "Line" or "Wechat". It stores objectSpinnerList.get(0) through get(3) in a local named d, m, l or w. Then it assigns that local's getId() to idCall. The locals exist for one line and add nothing, so I'll read the id straight from the list element. Keeping the locals with clearer names would only make the switch longer for no gain.

Behavior has to stay identical. The same four cases map to indices 0 to 3, the label text is unchanged, and the default branch still does nothing. With four options, objectSpinnerList probably still needs at least four entries, just as before. The same cleanup is going into the other contacts adapters and some findViewById casts elsewhere. No new test is needed, but an existing one should still show that each menu item sets idCall to the id at its index.